The node payload type in the acme package, whose instances sit as the user object on FilterableTreeNode, has been renamed from TreeNode2 to NodeInfo2 as part of a wider rename across the project (other classes are moving too, such as AppContext to AppSettings and BasePanel2 to ResultsTabsPanel). DashboardTrackTreeContainer still imports, casts to and calls static helpers on the old name, so it will not compile against the renamed type. It should refer to the new name everywhere, with the dashboard panel lookup and creation behaving exactly as it does today.

The dashboard-building method in DashboardTrackTreeContainer works out a uniqueID for the requested item by calling the static helper uniqueIdFor(targetItemType, targetItemId) on TreeNode2. When targetItemType is 1, it builds the key from treeType instead, so each tree has a single root panel. It refreshes the tree and then branches on the item type. In each branch where the item is missing from the registry, it traces "Dashboard on missing item", casts rootNode.getUserObject() to TreeNode2, wraps it in a new FilterableTreeNode, builds the matching panel (RootNodeTabPanel, CategoryPanel, FolderDetailsPanel, TrackPanel, ItemDetailPanel, TestDetailsPanel, CampaignResultsPanel, MainWindow, TabbedItemPanel) and stores it in mainFrame.registry under uniqueID. The local variable is declared as TreeNode2 and the class is imported from acme.

The type is being renamed to NodeInfo2 across the project. The other classes moving at the same time already cast user objects to NodeInfo2 and call NodeInfo2.uniqueIdFor. This file has to follow, or it stops compiling. The need is purely a name change. Nothing about how panels are chosen, keyed or cached should move.

I considered keeping a TreeNode2 subclass or alias so untouched call sites keep working. Java has no type aliases, though, and a subclass would break these casts: the user objects are created as the new type, so casting them to a subclass would fail at runtime. A clean rename of the import, the local declaration of localTreeNode2, both uniqueIdFor calls and every cast is simpler and matches what the other files do. I'll leave the variable name localTreeNode2 alone to keep the change minimal. It's slightly stale, but renaming it adds noise without changing behaviour.

The edge cases are about keeping behaviour identical. The targetItemType == 1 override of uniqueID has to stay after refreshTree, and it has to keep using treeType, otherwise the root panel registry keys change and cached panels stop being found. The CampaignResultsPanel branch casts inline rather than through the local variable, so that cast needs updating as well, or it's easy to miss. Every missing-item branch casts rootNode's user object rather than the looked-up node. I'm not changing that, only the type name in the cast. I should also check that NodeInfo2.uniqueIdFor accepts the same argument types, short or int type plus an int id, as the old helper did, so the key strings come out the same.

Beyond this file, every remaining reference to TreeNode2 in the project needs the same treatment, and a search for the old name should come back empty. The other renames in flight, AppContext to AppSettings and BasePanel2 to ResultsTabsPanel, may also touch this file. It already uses AppSettings.traceLevel and returns ResultsTabsPanel, so probably nothing more is needed here, but I'll confirm that after the build.

For testing, compilation is the main check. Beyond that, a test should pin down that uniqueIdFor under the new name produces the same key for a given type and id, including the type-1 case keyed by tree type. It should also check that requesting a dashboard twice for the same item returns the same registry-cached panel instance, and that a missing item still gets a fresh panel of the right class wrapping the root node's user object.